The preferences sheet screen still configures itself through the old sheet-state receiver, while other sheet screens such as the line selection picker now use the newer configuration receiver of the shared sheet-screen contract. Bring the preferences sheet in line so it builds and still shows its "preferences" title.

Right now `PreferencesScreen`, a `SimpleSheetScreen`, overrides `Config` as an extension on `ScreenSheetState`. It calls `title(...)` with `R.string.preferences_title` and `dismissible(true)`. `LineSelectionSheetScreen` overrides `Config` on a `SwitchItem` receiver and sets its title through `setTitleText(...)`. That suggests the contract's `Config` receiver has probably moved to this type, so the old override no longer lines up. The type is imported from a package named `unnamed`, and why it is named that way is unclear. I will switch the receiver and the import, and keep the title by passing the same string resource to `setTitleText`.

`ScreenSheetState` has no other use here, so its import can go. I am dropping `dismissible(true)` and not adding `setEnabled(true)` the way the line selection screen does. I still need to check whether the new receiver has a dismissible setting and whether its default keeps the sheet closable. A test should check that the sheet renders the preferences title and can still be dismissed.